Every class that implements MenuPresenter has to write the same stubs that return false for flagActionItems, expandItemActionView and onOpenSubMenu, even when it has no use for them. The interface should let implementers leave these out and still get the "did nothing" answer.

Right now MenuPresenter declares flagActionItems, expandItemActionView and onOpenSubMenu as abstract. So k and the abstract class v each carry three overrides that only return false, and the Toolbar inner presenter carries one more for flagActionItems. Returning false already means "nothing was marked, expanded or collapsed", which is a safe neutral answer. I'm turning the three into default methods on the interface that return false, and then deleting the matching boilerplate overrides. I prefer this to a shared abstract base class because v already implements two interfaces, and a base class would force the implementers into that one hierarchy.

Toolbar keeps its real expandItemActionView, which stores the item and returns true, so that behaviour has to stay overridden. I'm also rewriting the Javadoc: expandItemActionView now gets its own comment, and onOpenSubMenu keeps its "collapses the action view" wording plus a note about the default. Other implementers probably still override these and should keep working. A test should check that k and v still return false from all three methods, and that Toolbar's presenter still returns true from expandItemActionView.